When I make a new cut from the paste screen with Cut+, the strip of cuts reloads, but the reload empties and refills the very list that the strip's adapter is already showing, and it does this off the UI thread. The adapter can then see its data change under it, which risks a wrong item count or a crash while scrolling. The new cut should appear in the strip when I come back to the paste screen. The list the strip was showing in the meantime should stay untouched until the fresh one replaces it.

Today the reload in StickerFragment lists the cut folder, calls CutPhotoConstants.selectedItems.clear() and then adds a PasteItem per file into that same static list. The comment there even presents this as a feature, saying other users of the list see the fresh contents. The trouble is that a RecyclerView adapter already holds that list, and the refill runs in a background task, so the adapter's data shrinks to nothing and grows again without any notification on the UI thread. The fix I prefer is to give the reload its own list, so CutPhotoConstants.selectedItems points to a new ArrayList that is filled there. Anyone holding the old reference keeps a stable snapshot, and code that reads the static field afterwards gets the new contents. Posting the clear and refill to the UI thread would also work. But it would still mutate a list that adapters share, and it would need a notify call in the right place. Swapping the reference is smaller and avoids both problems.

The catch is that anything that should show the new cut has to read the field again rather than keep the old list. That is why the paste screen needs a fresh adapter after the reload, and I should check that the strip is rebuilt from CutPhotoConstants.selectedItems when the user returns.

The test should pin down the whole path. It registers the MediaStore provider, grants write storage, starts the paste screen, and keeps the adapter that is shown along with its count. It then goes through add cut, picks a photo, makes a square cut, and taps done. Finally it asserts that PasteActivity is on top, that the current list's adapter has one more item, and that the saved adapter still reports the old count. For a square cut to finish, the crop path in CutPhotoFragment probably has to work too, so that code needs a look as well.